The form-test helpers (find a row by content, get its view, type into its field, submit) only accept an activity screen and always look up that screen's standard list. Upcoming expense and receipt tests need to drive forms shown in other lists, so they cannot reuse these helpers and would have to copy them. Choosing a date is also copy-pasted in each claim test, and one test accepts whatever date the picker opens on, so its result can change with the calendar. Test helpers should work on any form list, and date entry should be shared and use a fixed date.

Today each of the row, view, type and submit helpers in FormTest starts from an ActivityScreen and gets the list with screen.findViewById(android.R.id.list). The row lookup does this, view does it again, type chains view and row, and submit walks the adapter of that same list backwards to find the last row with non-null Actions and clicks its Action view. That works while every form lives in an ActivityScreen's standard list. The expense tests I am about to add open a ResourceDetailActivity dashboard, which uses R.id.details_list. Its forms probably sit in a list the ActivityScreen lookup cannot reach, so none of these helpers apply there.

The real dependency is the ListView, not the screen. I will make the list the parameter: row, view, type and submit will each take a ListView, and a small list(screen) helper will do the findViewById. I will keep the ActivityScreen versions as one-line overloads that call list(screen) and pass it on. That way the existing claim tests and anything else calling row(form, ...) or submit(form) keep compiling unchanged, and the ListView versions become the shared path. Changing every call site to pass a list would add churn for no gain. Copying the helpers into the new test class would let the two copies drift apart.

Picking a date is the other repeated piece. The first claim test clicks the ClaimOptionDateOfService row, waits for a DatePickerDialog, calls updateDate(2026, 10, 5) and presses the positive button. The second test clicks the positive button without setting anything, so it submits whatever date the picker opens on. That is probably today, which makes the test depend on the clock. I will write one pickDate(list, content, year, month, day) and use it in both tests. The second test will get a fixed date, 2026-11-06.

pickDate has a few details to get right. Its month argument is the calendar month, and it passes month - 1 to updateDate because the picker counts months from zero. The first test's old updateDate(2026, 10, 5) therefore becomes pickDate(..., 2026, 11, 5) and means the same date. The wait checks that the latest dialog is a DatePickerDialog and also that it is showing, so a stale, dismissed picker from earlier in the flow cannot satisfy it. This matters once one flow picks more than one date. After the positive click I idle the main looper so the date-set callback runs and the row updates before the next step reads it.

The chooser steps that follow stay as they are. They still wait for a dialog that is not a DatePickerDialog and click its first item. The submit logic itself also does not change; only where the list comes from moves to the caller. MenuTest.rows is already called with a ListView, so nothing else needs adjusting for the row lookup.

The existing claim-form tests should keep passing with the same typed values and assertions, such as "25.00" for the amount and "500" for the mileage. The first test should end up with the same date it had before. The second test should now submit a known date, which makes its outcome repeatable. The new expense tests should exercise the ListView overloads directly on a non-standard list.